The request parameters for device reporting pull their pieces from odd places. The device-info JSON is encoded through a nested helper inside the advertising-ID client. The version name and SDK level come from the secondary device helper rather than the main one. The "are the shared values filled" check is the old one. I want this request built from the proper general-purpose helpers, so device reporting no longer depends on the advertising-ID client and matches the rest of the library.

Today getParams in DeviceParams does several things. It warns through AlyLogger when AnalysisConstants.hasValues() reports empty values. It takes KEY_VERSION_NAME from DeviceInfo2.getVersionName and KEY_ANDROID_SDK from DeviceInfo2.getSdkVersion. It turns the assembled device JSON into KEY_DEVICE_INFO by calling OaidClient.ServiceWaiter.encrypt. That last call ties a plain request to the binder-side advertising-ID client only to reach a string encoder, which is the wrong dependency direction. The constants class is being rebuilt, and its completeness check should be the one that covers all values. DeviceInfo already supplies the battery level here, so I will move the version name and SDK level to it as well, for consistency. The warning stays a log line only, and params are still built when values are missing.

I will switch the encoding to a standalone string codec in the device.codec package and drop the OaidClient import. I will route the version and SDK lookups through DeviceInfo, and call the all-values check on AnalysisConstants. I could keep the encoder on OaidClient and only rename it, but that keeps the coupling. I still need to confirm that the codec and DeviceInfo methods exist with matching signatures, and that the server accepts the codec's output. A test should build the params under Robolectric. It should check that the version name and SDK fields match the app's package info and the build SDK, and that the device-info value decodes back to the JSON that was assembled.